Updating a stored weather entry matches its location key with a pattern comparison. A key containing % or _ therefore acts as a wildcard and can overwrite other locations' rows. Updates should touch only the row whose key matches exactly, consistent with how lookups by key already behave. Two query methods also leave their cursors open and should release them.

Right now updateWeather builds its selection as "locationkey like ?". Its own doc comment admits that a % or _ in the key works as a wildcard and updates every matching row. Whether LIKE's case-insensitivity matters depends on the key format, which I haven't checked. queryWeatherByLocationKey already matches with =, so reads and writes disagree about which row a key names. I'll switch the update to "locationkey = ?" with the same bound argument. That makes it agree with the query and keeps it from clobbering unrelated locations. I won't escape the wildcards and keep LIKE, because exact identity is what a key means. The doc comments on both methods need rewording to describe exact, case-sensitive matching.

While I'm here, the query method around line 109 and the one that builds the weathers list close db but never the cursor. I'll add cursor.close() before db.close() in both, so they stop leaking cursors. A test should pin down two things. Updating a key containing % or _ must leave other rows alone. A key that differs only in letter case must update no row.